When the kiosk list scrolls, a recycled cell sometimes shows the wrong magazine cover. A cover fetch started for one product finishes after the cell has been reused for another product and overwrites its poster. Each cell should only ever show the cover of the product it currently displays.

In getCover, the CoverTask's onPostExecute always calls loadCover on holder.poster for the product p it captured. The task runs on the thread pool, so several fetches can be in flight. Meanwhile getView can recycle the same ViewHolder for a different product. When the late task finishes, it writes the old product's cover into a cell that now belongs to someone else. The fix is to check, on the UI thread in onPostExecute, that the holder still belongs to p before loading.

The holder already carries an identity marker: pbProgress's tag set to PROGRESS_TAG plus the product identifier. I compare against that rather than add a new tag or cancel tasks. Cancelling would need tracking per holder and would waste fetches that later populate the cache. Skipped results probably still load when the cell is bound to that product again, but I need to confirm this in getView. A test should bind a holder to product A, rebind it to B, then finish A's task and assert that B's poster is untouched.